The checkout flow's tests are scattered. Picking an address row, an invoice or a coupon for ConfirmOrderActivity is checked in MineTest by opening each picker on its own and reading back its result code. "Buy now", including the bargain ("cheap") product, is checked in GoodsDetailsTest. That splits one user journey across unrelated suites and duplicates what the checkout tests should own. The address, invoice and coupon pickers, and buying now, should each be covered once, alongside the rest of the order confirmation tests.

MineTest has three picker checks. pickAddressForOrder first opens MyAddressActivity as a picker, picks "李四" and asserts result 1001 with id, name, phone and address, then separately adds a new address through AddAddressActivity. pickInvoiceForOrder clicks a MyBillActivity row and expects result 3001. useCouponForOrder clicks an unused coupon's status and expects result 2001. GoodsDetailsTest's buyNowAndBargainProduct mixes two concerns. One is buying now, which covers the started ConfirmOrderActivity intent, the cart line with its fast flag and the "cheap" extra. The other is that a bargain product cannot be added to the cart.

I want the picker results for an existing row checked where ConfirmOrderActivity consumes them, in CartTest, and buying now in CartTest.buyNow. The invoice and coupon picks probably belong there as well, since they are results the order screen reads. I could instead keep them in both places, but duplicate assertions on the same result codes would drift apart. So MineTest keeps only what the Mine screens own. For pickAddressForOrder, that is adding a new address from the picker, and its doc comment should point to CartTest for a picked row.

GoodsDetailsTest keeps only the cart refusal for product 108: the "低价区产品不能加入购物车" toast and an empty cart. The test is renamed to say that, with a pointer to CartTest.buyNow. The CartTest counterparts need a look to confirm they really assert the same extras, ids and result codes before these checks go.